Tapping a content result in the search screen does nothing. The row's click handler reads the post id and then drops it, so users can find a post by keyword but cannot open it. A tapped result should open that post's comment page. The search test should check this.

In FoundAdapter the click listener reads foundId from the view's tag and then does nothing with it. That is why a search hit looks tappable but leads nowhere. The fix in the adapter is to hand that id to the activity's showComment, through ActivityHolder. I keep the adapter unchanged in every other way, because it already carries the id on the tag. In the search test I extend the flow that already goes back to an earlier keyword by tapping its tag. The test reuses that state and needs no new setup.

The test has to hold on to the Post returned by server.addPost for the keyword post. It then waits until the content list has exactly one row and clicks row 0. After idle(), it checks that the fragment tagged "comment_frag" is a CommentFragment and that its foundId equals post.id. Checking the id, not just that the fragment exists, shows the right post opened and not just any comment page.